The P2P info loading path still sends its request through a custom scope-running helper instead of plain structured coroutines. It should run inside the caller's own coroutine context, so its cancellation and errors follow the caller, matching how the P2P info updater behaves.

Today P2PInfoLoader builds a P2pRequest from the serial, qrSerial and cloudId and hands it to ScopeUtils.runScoped, then casts the result to LoadResult and branches on ConnectionResultSuccess. That helper is probably tied to the process-wide scope in CoroutineScopeHolder2, which is moving to a standard kotlinx CoroutineScope on Dispatchers.IO. P2pInfoUpdater is moving off ScopeUtils.run in the same way. I want the request to run as a child of the calling coroutine instead of through a helper. So I wrap it in coroutineScope and call invoke(this) on the request, passing the scope explicitly.

I choose coroutineScope over launching on the shared holder scope because the loader already suspends (it uses delay), and coroutineScope waits for the request to finish. It also cancels the request when the caller is cancelled and passes any failure back to the caller. The cast to LoadResult and the when branches stay as they are. The remaining callers of runScoped still need a look. A test should check that a successful request still fills p2pObject, and that cancelling the caller stops the request.